The helper that clears a score view's leftover animation state before new text is set has a vague name. Nothing says it exists to undo what a previous score animation left behind, which makes the score-update paths hard to follow. It should get a clearer name, with no change in behaviour.

In `animateText`, both the kind 14 branch and the shared path for other kinds call `ScoreAnimationRegistry.resetView(view)` before starting a new animation. For other kinds this runs before `resetPivot` and the squash-and-swap animation. The same helper runs in Main before a plain `setText` when no animation is picked, and in ScoreboardUpdater and MatchEventTask before the score text is overwritten. In every case its job is probably to clean up after an earlier, possibly unfinished animation, but "resetView" does not say that. I am renaming it to `resetAfterAnimation` rather than keeping the old name as an alias, because two names for one operation would invite drift.

This is a pure rename, so every caller has to move in the same step or the build breaks. Main also switches from `anim.play` to `animateText`, and I still need to check the registry itself. Tests should confirm behaviour is unchanged. Interrupting an animation midway should still leave a clean view. For kind 14, the original text colour should still be recorded only on first use, so a later call restores the true colour and not the in-progress gold.